Some comments in the user scripts tests are out of date or carry labels that mean nothing. One calls the things a reload replaces "rules", though the store now holds add-ons. Others start with bare tags like "E5:" and "E6:". The comments should read plainly and match the code they describe.

In UserScriptsTest, the javadoc on readsWaitForAReload says a reader sees "neither no rules nor no site settings". The store the tests use now works in add-ons: the assertions call getAddons() and resolveAddonCode(PAGE). So "rules" is a leftover word and should become "add-ons". The javadoc on writeRunDisableEditDelete starts with "E5:", and the inline comment about two scripts on one page starts with "E6:". Those tags probably point at a numbered list kept somewhere outside the code. Anyone reading just the test gets nothing from them, so I drop the prefixes and keep the sentences that follow.

This changes comments only. The test bodies, assertions and timeouts stay exactly as they are, so nothing new needs testing. The existing tests just have to keep passing. Other files are changing in the same effort, so while I'm here I'll search for more "rules" wording and more E-number tags elsewhere and clean them up the same way.